Composable content lambdas across the app implement the unclear interface `e6.e_2` and expose their body as `f(composer, changed)`. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin `Function2` values, with unchanged behaviour.

Right now `ContentLambdas.Body` implements `e6.e_2` and `e6.f_2`. Its two-argument entry point is `f(Object, Object)`, which casts the first argument to the composer and draws one of two icons depending on `kind`. Many sibling classes follow the same pattern: `ScreenBodyLambda`, `ToolbarIconContent`, `PreviewContent`, the `V5.i_2` coroutine bodies, and the lambda cast in `SettingsTopBarLambdas`. They are all tied to that unclear interface instead of the standard `kotlin.jvm.functions.Function2<Object, Object, Object>`. Anything written against the Kotlin function types cannot take them without an adapter.

I will switch `Body` to implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body as it is. `e6.f_2` stays for now. It probably is the three-argument form used by the label kinds, and it needs its own look before I touch it. An adapter wrapping each class would leave two call conventions in place, so I prefer a direct rename.

Every class must move together. The call sites that invoke `f` on these objects or cast to `e6.e_2` also need checking, for example the `D0.e_2` constructor. Tests should confirm that `invoke` on each `kind` still emits the same icon.